In the hand-maintained component classes such as DaggerFirmOrderComponent, the wrapper providers that reach into the app component have names that hide what they return. CacheProvider actually hands out an IRepositoryManager, not a cache, and ManagerProvider hands out an AppManager but does not say which manager. Anyone reading or wiring these classes is misled about what flows into the model and presenter factories. I want each wrapper and its field named after the type it provides, and the names kept consistent across the Farm, Find, FindList and FirmOrder components. Behaviour must stay exactly as it is.

Today initialize() builds CacheProvider, GsonProvider and ApplicationProvider from builder.appComponent. It passes them to FirmOrderModelFactory.create, which is wrapped in DoubleCheck. Later it builds ErrorHandlerProvider, ImageLoaderProvider and ManagerProvider and hands those to the presenter factory. Each wrapper is a private static class that holds the AppComponent and reads from it on every get() with no caching. CacheProvider implements Provider<IRepositoryManager> and ManagerProvider implements Provider<AppManager>. Those two names are the problem. "Cache" suggests something the class does not provide. "Manager" is vague now that the same class also deals with a repository manager.

The fix is a pure rename. CacheProvider becomes RepositoryManagerProvider and ManagerProvider becomes AppManagerProvider, and the fields become repositoryManagerProvider and appManagerProvider. Both wrappers then follow the pattern GsonProvider and ApplicationProvider already use, where the class is named after what it yields. I could rename only the field and leave the class, but the class name is what shows up in stack traces and when navigating, so both go. I am not merging the wrappers into a generic provider either. They differ in return type and null message, and the comments say they stay uncached, so folding them together risks changing behaviour.

Order matters in initialize(). The comments warn that a provider passed before it is assigned captures null. The renamed fields therefore take exactly the same positions. repositoryManagerProvider is assigned before modelProvider uses it, and appManagerProvider is assigned before the presenter factory call and stays its last argument, matching the parameter order of FirmOrderPresenter_Factory.create. Every use has to be updated: the field declarations, both constructors and the factory arguments. A leftover reference to the old name would fail to compile, which at least makes misses loud. Since the classes are private, nothing outside the file can refer to them. Any other use within the file still needs a check.

The same rename has to happen in DaggerFarmComponent, DaggerFindComponent and DaggerFindListComponent so the components stay alike. Other component classes probably carry the same pattern and need a look as well. I should confirm that the NullPointerException messages inside get() do not mention the old names, or update them if they do.

No behaviour changes, so a test only has to pin down what already holds. Building the component with an app component and injecting should yield a presenter that received the app's IRepositoryManager through the model and its AppManager directly. Injecting twice through one component should give the same presenter instance. An app component returning null for the AppManager should still fail at injection time rather than in build().